When a held writeback is replayed and fails again, and its key has been cleared meanwhile by a newer accepted write or a superseding mark, the keeper puts the old write back at the end of the drain order. A stale value can then be replayed. A cleared key should stay cleared.

Today failPending in WritebackKeeper computes the key from kind, series and seqKey. If that key is no longer in pending, it re-adds the failed write. A key that is still present, holding either the same write or a newer one, already keeps its slot. The problem is the cleared case. If a newer write for that key was accepted, or a mark superseded it, while the replay was in flight, re-adding resurrects an outdated body. In the test this shows up as "{1b}" being drained again after "{2}" and "{m}". Because nextPending does not remove anything, a failed write that nothing touched is still in pending. So the re-add branch only ever fires in exactly the stale case I want to avoid.

The fix is to drop the re-insertion and keep only stamp(fact), so the failure is still recorded. The doc comment and the inline comment should be updated to match.

In the PlaybackRulesTest case, "{1b}" was held and then failed with HTTP 500 after a mark was held with pendMark. The drain should now yield only "{2}" and "{m}". The fact should still read Fact(false, 0, "HTTP 500").